Channel state is reached through more than one accessor on CoreManager. The live-room slide menu, the online audience bar and the mic list use the channel link core, while the media statistics code uses the plain channel core. Callers ask different objects for the same facts: current channel info, channel state, top mic id, and manager or owner flags. That makes it unclear which object is authoritative and hard to retire the older accessors. Every caller should get channel information from one shared entry point, and each screen's visible behaviour should stay exactly as it is.

The slide functions component gets channel data from CoreManager.getChannelLinkCore() in many places. It caches the result in the channelCore field in onCreate. It also calls the accessor inline to read getCurrentChannelInfo() for the friend-channel check that hides codeRateLayout, getChannelState() before showing the bench popup, and getCurrentTopMicId() in the song-choose "really leave?" guard and the private-chat fallback uid. It reads isChannelManager() and isChannelOwner() for the authority popup and the live room settings/manage navigation, and topSid/subSid for the brightness room info. The audience component and mic adapter do the same, while MediaCoreImpl reads the top mic id for timed stats through getChannelCore(). So there are parallel doors into what is logically one channel.

I want every one of these call sites to go through getChannelController() instead. The method names used on the returned object stay the same everywhere: getCurrentChannelInfo, getChannelState, getCurrentTopMicId, isChannelManager, isChannelOwner, isMicStateOpen, getMicList, getOnlineUidList. So this is a mechanical swap of the accessor, not a change in logic. I could keep the old accessors and make them delegate internally. But then callers would keep spreading across names, and the goal is one visible entry point. A shim can stay for code I'm not touching, but these files should name the controller directly.

The channelCore field needs care. It is assigned from the new accessor, so its declared type has to match whatever getChannelController() returns. I still need to check that declaration and change it if the types differ. onChannelPreviewCount is worth a look too: it null-checks CoreManager.getChannelController() but then dereferences the cached channelCore. After the swap both refer to the same source, just as they did before. The condition itself, including its dependence on OfficialInfoCore.getOfficialInfo for the topSid, stays unchanged.

I'm not changing any conditions, comparisons or null checks. The friend-channel test still compares channelType against ChannelInfo.ChannelType.FRIEND. The bench popup still requires benchPopup == null and In_Channel. The song-choose guard still compares the top mic id with getSongChooseInfo().anchorId. The settings navigation still checks owner before manager. Keeping the edit this narrow means any behaviour difference would come from the controller itself, not from how the callers use it.

Beyond this component, every other caller of getChannelLinkCore() and getChannelCore() needs the same treatment. That includes the audience component's mic dot and program info placement, the mic adapter's disableAllText and online-uid checks, and the three reportTimedStat calls in MediaCoreImpl. I'll search the project for remaining uses so none are left behind. I also need to confirm that the controller returns the same live channel the old link core did, both during channel switches and before the user has joined a channel.

A test should stub the controller and drive the component with it. With a FRIEND channel, codeRateLayout becomes INVISIBLE. The bench popup appears only in In_Channel. The leave dialog shows when the top mic id equals the song-choose anchorId. An owner is sent to room settings and a manager to room management. The brightness info carries the controller's topSid and subSid. A similar check on the audience component's mic dot and on the stat calls would confirm they read the same source.